The GameDao extension for inserting a game only when it is not already present is misspelled as `insertIfNotExits`. It should be spelled correctly, as `insertIfNotExists`, across the library indexer, the download worker and the tests. Then the name reads properly, and people searching for it can find it.

The extension in the mobile extensions package is named `insertIfNotExits`, which is a typo for "Exists". It returns a `Single<Game>` and runs the lookup and the insert in one callable on the io scheduler. Callers use it from `LibraryIndexWork` when indexing picked files, from `GameDownloadWork` after a download finishes, and from `HelpersTest`, all with `blockingGet()`. Since this is only a rename, the function body and behaviour stay as they are. I am not adding a deprecated alias under the old name, because this is app-internal code and callers can move over in one change.

Every import and call site has to switch, or the build breaks. I should search the whole project for `insertIfNotExits` in case any other callers exist beyond the workers and the test. In `HelpersTest`, the existing test should keep checking the same thing under the new name: inserting the same game twice, the second time with a different title, returns the same id, and the game count stays at 1.